The search and real-time screens have no shared way to do several everyday things. They cannot open the list of lines through a station, and line-name suggestions do not match pinyin initials. They cannot find a line direction in a list, or build a real-time arrivals request for chosen directions at a station. They cannot find that line in the answer with the waiting station marked, or show "还有N站" / "即将到站" / "已到站" for the nearest buses. They cannot count buses heading to or arrived at a station. One common place for this logic would keep those screens consistent.

The search section of AppConfig is empty today, so every screen that deals with lines through a station or with real-time arrivals must rebuild the same pieces itself. The route parameter screen reads a suggestion source and a suggestion index directly from AppConfig. Its partner change moves it to read `cachedRouteNames` and `routeCache` instead. So I need one place that builds that cache, and that place belongs here.

Opening the lines through a station always works the same way. A `BusLineQuery` holds the station name. Its bytes go in the intent as "BusLineQueryParam", along with the "经过…的线路" title and the one-key flag, and `RouteResultActivity` starts with clear-top. I keep this as a single static helper rather than copying it into each caller. For suggestions, I build a `FilterableArrayAdapter` from the stored line names once and reuse it. If the names are not loaded yet, `loadRouteNames` runs first. The probable point of that adapter is the pinyin-initial matching, which a plain `ArrayAdapter` does not give. I still need to check that `routeCache`, `cachedRouteNames` and `loadRouteNames` exist with those names elsewhere in the class.

The real-time flow needs a few small steps. Matching a line direction means comparing both name and direction, and returning -1 when nothing matches. Building the request turns each chosen `BusRoute` into a `LineQueryParam` with first-request set, collected in a `LineInfoList`. It also records the station in `realtimeStation`, because the answer does not repeat it. Looking up the answer scans a `StationListParser2` by name and direction. On a hit, it sets the station index to the position of `realtimeStation` in the station names that `findStationsByCode` resolves with `RequestCodes.stationCode`. A null source gives null. Keeping the station in static state is not elegant. Still, the request and the answer handling are split across screens, and passing the station through every hop would touch much more code.

The arrival text walks back from the waiting station, one stop at a time, from 0 up to the station order. At each distance it looks for buses at that index, and it stops after two. A bus with status "2" is still heading to the stop, so it counts one stop further away. At distance zero the text is "即将到站" for such a bus and "已到站" for one that has arrived. Any slot left unfilled stays an empty string, so the layout can bind both without null checks. The per-station counter returns heading and arrived counts using the same status test, so both helpers read a bus's status the same way.

There are edge cases to settle. The station order is parsed with `Integer.parseInt`, so a non-numeric order would throw. If `realtimeStation` is not among the resolved names, the stored index becomes "-1". Two buses at the same distance both fill slots before any farther bus is looked at. And the `lockedBus` argument is not used in the lookup. I need to check that callers do not expect it to be.

A test should pin down several things. Route matching should need both name and direction to be equal. The request should carry one parameter per route, in order, each with first-request set, and it should record the station. The answer lookup should return the right entry and the right station index, and null for a null source. For arrival texts, check a heading bus one stop away ("还有2站"), an arrived bus at the stop ("已到站"), a heading bus at the stop ("即将到站"), and no buses (two empty strings). Bus counts should split correctly by status. The suggestion adapter should be built once and reused across calls.